Comparing two undo states gives the wrong answer when an object's live value has since changed back to match the older state. It gets reported as Equal although the two saved states differ. The comparison should depend only on what each state captured, so undo decisions stay correct.

In UndoState.CompareWith, lCont is this state's snapshot of an object and lComp is the other state's snapshot. When the two are not the same reference, the code calls lObj.EqualStateAs(lComp), so it measures the live object against the old snapshot. The answer then depends on whatever the object holds right now. If b is snapshotted at 20 and then set back to 2, b comes out Equal even though the two states hold different values for it. The fix is to call EqualStateAs on lCont, so that two snapshots are compared. I still need to check that the snapshot's type has an EqualStateAs that accepts another snapshot, which is probably the case.

In the test I will set b.fValue back to 2 after building lNew and still expect b in Different, with a, c and d keeping their Equal, Added and Deleted places. The old ending applied lOld and checked for 2, but that check proves nothing once b is already 2. So the test will apply lNew instead and assert that b.fValue is 20 again. That shows the snapshot really holds the newer value.